When I tap a product in the search results, the outlet page opens but does not show or highlight that product. The main search does focus the product. Opening a product from this list should behave the same way, so the user lands on what they tapped.

Right now the adapter builds an intent for OutletDetailsActivity with "outletId" and, for product hits, "productId" set from item.getObjectID(). The click listener only starts that activity. The comment I'm writing says the outlet page reads the product from QueryStore, as the main search flow sets it there. So the intent extra alone probably never reaches the product focus logic. Changing the outlet page to read the extra would mean a second path that has to stay in sync with the main search. Writing the id into QueryStore through setQueryProductId keeps one path.

I only write it when the intent has "productId", so outlet-only hits don't write a product id. One thing still needs a look: whether a previous query product id lingers when an outlet hit is tapped, and whether the outlet page clears it after use. A test should tap a product result and check that QueryStore holds that object id before the outlet page opens.